The B4XPage_Created resumable sub in b4xmainpage is cluttered with one-use local variables. One holds the formatted date for the log line, one holds the splash image's underlying view, and one holds the asset file name. There is also an android.view.View import that only exists for one of them. The splash field is called _imageview1, which says nothing about its purpose. Please tidy this so the code is easier to read and matches the cleanup being done in the other page classes. Startup logging, splash placement, the random image choice and timing must stay exactly as they are.

In ResumableSub_B4XPage_Created the code sets the date and time formats and then puts the date into a local String `date` that is used once, in the Common.LogImpl message. Later it picks `_img_id` with Common.Rnd(1, 6), creates and initializes `_imageview1`, and copies its getObject() into a local `View imageView` only to pass it to parent._root.AddView. It then builds `fileName` as "rod" + number + ".png" and passes it straight to LoadBitmapResize. None of these locals is read anywhere else. The View local is the only reason the android.view.View import exists.

I'll inline all three expressions at their single point of use and delete the View import. The field `_imageview1` becomes `_splash`, since the comments around it already call it the splash image. Renaming makes the field describe its role. Another option would be to keep the locals and give them better names. But the companion classes are removing the same kind of single-use temporaries, such as `_kvs`, `titleLabel`, `titleView` and `_colset`, so inlining keeps the style consistent.

Inlining has to keep the evaluation order. DateTime.getNow() is still called twice, once for the date and once for the time, just as before, and the log string is assembled in the same order. AddView still gets the same position and size arguments: PerXToCurrent(50) minus DipToCurrent(90), the same for Y, and a 180 by 180 dip box. The bitmap still loads from File.getDirAssets() with the same name pattern and the filter flag set to true. Nothing else touches the resumable sub's state numbering, the Sleep or the resume at state 17. Before removing the import I need to check that no other part of the file uses `View`. I also need to search for other references to `_imageview1`, such as a later state that hides or removes the splash image, and rename them together. Otherwise the build breaks.

There is no behavior to pin down beyond what already happens. A check should confirm that the page still compiles without the View import. It should also confirm that the log line prints "Date/time: " followed by the date and time in dd/MM/yyyy and HH:mm, and that a 180 dip square image (one of rod1.png to rod5.png) appears centered on the root panel before the 100 ms sleep ends.